The class file pass in the Java class parser stops working when a project has content it can't handle. A class whose static initializer throws, or one with a missing dependency, ends the whole hierarchy pass. A broken link anywhere in the project tree makes the directory scan fail with a NullPointerException. Either problem should leave out only the affected class or file, and the other classes should still get their superclasses. The jars the pass opens should also be released when it finishes.

In setClassHierarchy the parser builds a URLClassLoader over every directory and jar that findPotentialURL collects, then loads each class element. Only ClassNotFoundException is caught. A class like one whose static field runs Integer.parseInt on bad text fails with an ExceptionInInitializerError, and a class with a missing dependency fails with a NoClassDefFoundError. Both are LinkageErrors, not exceptions, so they escape the loop and the remaining classes are never linked to their superclasses. I'll add a LinkageError catch that logs the same message and adds the name to errNotParsedClasses, matching how ClassNotFoundException is handled. I won't catch Throwable, because that would also hide unrelated bugs.

The loader is never closed, so the jars it opens stay held. I'll declare it as URLClassLoader, not plain ClassLoader, so close() is available, and close it after the loop. An IOException from close() only gets logged, since the hierarchy is already built by then.

In findPotentialURL, dir.list() returns null for a broken symbolic link, which is neither a file nor a readable directory. The loop then reads files.length and throws. Adding a null check to the loop condition means such an entry lists nothing and the scan carries on. I'll also correct the comment that describes this case.

The test should create a symlink to a missing target inside the project and add a class with a throwing static initializer. It should then run setPackageClassRelation and setClassHierarchy and assert that Circle still has Shape as its superclass.